The indicator popup can only draw its arrow on the top edge, so it only looks right when the popup opens below its anchor. When the anchor sits near the bottom of the screen and the popup has to open above it, the arrow still points up, away from the anchor. The builder should let callers choose whether the arrow sits on the top or the bottom edge, with top staying the default so existing callers are unchanged. Separately, callers have no convenient chained way to say whether touching outside the popup dismisses it.

Right now the popup always reserves the arrow's height at the top. The list's layout params get a top margin equal to the arrow size. BoxLayout.onDraw fills the rounded rect from y = arrow down to the full height, and it draws the triangle with its base at y = arrow and its tip at y = 0. The horizontal position comes from the arrow ratio and gravity, clamped between radius + arrow and w − radius − arrow. That part does not depend on the vertical side, so it can stay as it is. The only thing tying the arrow to the top is those vertical coordinates and the margin.

I want the choice to live on the builder, next to gravity and arrowSize: an arrowDirection value that defaults to top, with a bottom option. The popup reads it twice. The constructor reads it to decide whether the list gets a bottom margin or a top margin. BoxLayout reads it, caching a boolean, to mirror the drawing. For bottom, the rect runs from 0 to h − arrow, and the triangle's base sits at h − arrow with its tip at h. I considered passing a direction into onDraw each time, or just flipping the canvas. A cached flag keeps the existing path code readable, though. Flipping would also mirror anything drawn later and complicate the ratio math.

Edge cases to think about: with an arrow size of 0, the `arrow > 0` guard already skips the path, and the rect simply covers the whole view in either direction. Any value other than the bottom constant falls back to top, which keeps old behaviour for odd inputs. The direction only changes drawing and the list's margin. Where the popup is shown relative to the anchor (above or below) is still the caller's job, or the show method's, which probably needs a look if it assumes showing below. The class docs on both the builder and the popup should mention the bottom option.

While I'm here, I'm adding a small chained setOutsideDismiss(boolean) that wraps setOutsideTouchable, since callers configure this popup fluently. A test should check three things. First, that a builder with the default direction still lays the list out with a top margin equal to the arrow size. Second, that the bottom direction moves that margin to the bottom. Third, ideally, that the drawn triangle's tip lands at the view's bottom edge, with the rect ending an arrow's height above it.